When users are loaded by id at API version 10 or higher, a caller that registered a SearchStateListener is never notified, so its screen waits without a result. Such callers should receive their results at every API version, while a non-empty id list remains required.

Today, loadUsersByCount does nothing for an empty id list. For a non-empty list it reads the API version from CommonSharedPreferencesManager. At version 10 or higher it cancels any running loader and goes through StaffSearchManager. That manager is only given secondaryListener, so anything registered as listener, the SearchStateListener, never hears back on that path. Below version 10 the method goes the other way, which probably means asking GetUsers, and that route does report to the listener.

One fix would be to make StaffSearchManager also take the primary listener. That would mean changing the manager and everything else that uses it. The smaller fix is to take the version-10 branch only when listener is null and otherwise fall through to the GetUsers route. Callers with only a secondaryListener keep their current behaviour, and versions below 10 are unaffected. The javadoc needs to say that a loader with a SearchStateListener always asks GetUsers. A test should set API version 10 or higher with a listener attached and check that loading ids asks GetUsers and notifies the listener. A second test should check that an empty list still notifies nobody.